The game room presenter for the baijiale table no longer builds against the current `LiveActivity` and `BaijialeBetDialog` APIs. The coin-shortage branch calls a method the activity probably no longer has. The bet dialog is configured through generic offset and size setters, and these receive the game id and the bet limits. Both need to go through the calls the activity and dialog actually expose now. The settlement and result-animation steps, and the self and owner checks, are also private, so same-package tests cannot reach them. They should be testable directly.

The presenter has two problems. The first is build breakage against collaborators whose APIs have moved. On the `ENTER_GAME_COIN_SHOAT` path it toasts the shortage message and then casts the view's context to `LiveActivity` to call `onGameCoinShortage()`. The sibling presenters make the same kind of call, under names such as `exitForCoinShortage()`, and they are all moving to `showShoatCoin()`. That suggests the activity exposes one entry point for this now, and this call site should use it too. I'll keep the toast and the following `showBetTips()` call where they are.

The bet dialog builder is the odder case. The presenter passes `gameId` to `setOffsetX`, `betLower` to `setOffsetY`, `betUpper` to `setWidth` and `playerCoinLower` to `setHeight`. Those look like layout setters being handed game data, which is probably why they no longer line up with the builder. The builder now takes these values through `setGameType`, `setChipResId`, `setChipCount` and `setChipTimeSec`. The pairing of names to values is partly unclear; `playerCoinLower` going into something called `setChipTimeSec` is a clear example. Before I commit, I'll read the builder to confirm each setter stores the field the dialog later uses for the game type and the bet limits. The argument order stays the same: game id, lower bet, upper bet, then the player coin floor. `setTitle(roomId)`, cancelable and the cancel listener are untouched.

The second problem is testability. `collectResultItem`, `isOwnerItem`, `playResultAnimation`, `showResultDetails`, `showWinnerDetail`, `onResultFinished` and `isUserSelf` are private. The only way to exercise them is to drive a full game-result event through the presenter, and that means timers and the event bus. I could test through reflection, or extract the logic into a helper class. I'd rather drop `private` and leave them package-private, which is the same approach the seat, Texas hold'em and fried-golden presenters are taking. That keeps behaviour identical and keeps the methods hidden outside the package. It also avoids restructuring code that the documented timing depends on: the detail at 0 ms and the finish at 1000 ms after `playResultAnimation` is called. `collectResultItem` stays static.

Widening visibility changes nothing at runtime. There is one thing I need to check: a subclass in the same package could have a same-named method that, once this becomes package-private, overrides it where it used to be separate. I'll grep for that. The other presenters need the matching renames, such as `playBigBetSound`, `showNextRound`, `setGameEnabled` and `isFinished`. Those are probably part of the same API move, so I'll update them together so the module builds as a whole.

Tests should pin down several behaviours. `collectResultItem` keys the result map by the stringified user id and only adds to `allPairCoins` when `getPairCoins()` is non-null. `isOwnerItem` compares against `roomOwnerId`, and `isUserSelf` compares against the current user's id. `showResultDetails` forwards `allCoins` and `seatUsers` to `showSettlement` with an empty string, and does nothing when the view is null. The most important case is that `onResultFinished` posts `GameResultAnimationEndEvent` even when the view has detached, as its comment promises, and queries room bet info only when the view is present.

For the renamed calls, a test with a mocked activity context should check that the coin-shortage code reaches `showShoatCoin()`. A builder test should check that the dialog ends up carrying the game id and bet bounds it was given, not values stored in the wrong fields.